When a player is asked to type a drop percentage in chat, a negative whole number is accepted and passed on as the item's chance. A negative drop chance makes no sense. The player should be told the number is too low and be allowed to type it again.

Today the chat handler in HandlePercentage parses the message with Integer.parseInt. Any int, negative ones included, goes straight to c.callback(true, percentage). The callback compares the value only against the remaining share, so a negative value is probably never rejected anywhere. A non-number already gets a red "Please use a number!" message and a return. The existing comment says that return keeps the handler registered so the player can retry. I want a negative number to behave the same way: send a red "Percentage too low!" message that mentions 0 to 100, then return before the callback. I would rather reject it here than in the callback, because the callback's upper-bound check works on the remaining share and has nothing to do with this.

Zero stays allowed. The callback still handles values that are too high. I also need to update the comment above the parse so it no longer says negatives pass. A test should type something like "-5" after the item is placed and check three things: the message is seen, the drop is not added, and a later valid number such as "40" is still accepted.